When the Nubia identity provider's `getOAID` call throws, the acquired content provider client is never closed. It should be closed whether the call succeeds or fails, because otherwise every failed OAID lookup on these devices leaks a provider connection.

Today the code acquires a client for the `cn.nubia.identity` content URI and calls `it.call("getOAID", null, null)`. It then closes the client and only afterwards checks the bundle. The comment claims an exception below will not leave the client open, and that holds for the null-bundle `OaidException`. It does not hold for an exception thrown by `call` itself, because in that case `close()` is skipped entirely. A surrounding `try` catches the failure, but nothing releases the client.

I'll wrap just the call in try/finally so that `close()` always runs and `res` still takes the call's value. I prefer this to `use`, which may not be available for `ContentProviderClient` on every API level, and to moving the close into an outer finally, which would keep the client open while the bundle is inspected. The no-client path stays as it is, and neither callback fires there. A test should make `call` throw and then assert that the client was closed. A second test should confirm that a null bundle still raises the "bundle is null" failure after the close.